A successful KusResult can hold null even when its result type is non-null, so every caller has to handle a null that should never happen. A success should carry exactly the declared type, and Kotlin callers should also be able to read the data-or-null as a property.

Right now Success is declared with `data: T?`, so a `KusResult<KusChatMessage>` can succeed with no message. The `succeeded` check guards this with `data != null`, and `getDataOrNull` relies on that check. Typing the field as plain `T` puts the guarantee in the signature. Code that really needs an empty success can still say so through a nullable type argument. Because `succeeded` still tests `data != null`, a `Success(null)` built that way still reports not succeeded, and `getDataOrNull` still returns null for it. Any call site that builds `Success(null)` for a non-null type will stop compiling and has to be fixed.

I want a property too, and I'm keeping the existing function for Java and other callers. On the JVM, the property's getter would be named `getDataOrNull` and clash with the function, so it needs an explicit `@JvmName`. Tests should check that the property matches the function for Success, Error and Loading, and cover a nullable-typed `Success(null)`. Making `transformMessageBody` internal probably lets it be tested directly.